The code carries explicit casts that do nothing, such as integer casts on color values written to preferences in saveColors. They clutter the code and produce redundant-cast warnings that hide real ones. I want these unnecessary casts gone across the affected activities, with no change to behaviour or to the stored preference values.

In saveColors, each entry of baseColors, topColors and wingColors is cast to int before being passed to putInt under keys like "base_red" and "wing_blue". The arrays are probably already int arrays, so the cast changes nothing. If it compiles without the cast, putInt gets the same value it gets today. The same pattern appears elsewhere. GameActivity casts the result of countRows to int inside a log string. SettingsActivity casts findViewById's result to TextView, which the generic return type makes unneeded.

I'll drop just the casts and leave the keys, the order and the final apply() as they are, so saved preferences stay the same. Before removing the cast on countRows, I should check its return type. If it returns a long or a floating type, taking the cast away could change the logged text, though it only reaches a debug log. No new test is needed. A build with no new warnings, and a quick check that saved colors still load as before, should cover it.